The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes these bind methods hard to read and maintain. Every binding should instead call the helper by a clear, descriptive name for finding a child view by id.

Each `bind` method currently runs a `missingId` block. For each id it calls `ViewBindings.a(root, id)`, or the same thing with `rootView`, and breaks out if the result is null, so only the first missing id gets reported. This file checks `flowlayout`, `tv_jump` and `tv_login` in that order. The lookup itself works. The trouble is the opaque name `a`. A reader has to guess that it searches the root for a child with the given id and returns null if none is found.

I'm changing only the call site, to `ViewBindings.findChildViewById`. The null checks, the order of lookups and the break-to-error behaviour stay exactly as they are. The same change has to go into every other binding class that calls `a`, including the coupon detail, shopping cart item, tab title, dialog and promotion tag bindings. I still need to check that `ViewBindings` exposes `findChildViewById` with a compatible signature. Some call sites cast the result and this one doesn't, so the generic return type matters. A test should confirm that binding succeeds when all views are present and that the first missing id is still the one reported.